Throughout the app, the error and success paths build an AppUtils object with `new AppUtils();` right before calling a static helper such as `AppUtils.showToast` or `AppUtils.showAlertDialog`. The object is never stored or used. This is noise in dozens of callbacks across the payer, form and login screens, and it misleads readers into thinking AppUtils holds state. I want these pointless instantiations gone everywhere. What users see, the toasts, dialogs and navigation, must not change.

In AddPayerFragment, each toast is preceded by a bare `new AppUtils();` statement. This includes the save onError, the success branch that toasts "Payer updated successfully" or "Payer added successfully" depending on isEditPayer, the else branch, and both duplicate EIN/SSN checks where the wording depends on isAddMode. The following call is always the static `AppUtils.showToast(context, ...)`. The constructed instance is thrown away, so the only effect is whatever the constructor does. I should check that the AppUtils constructor has no side effects, such as initializing statics. If it does, dropping the calls would change behaviour. I expect it is empty or implicit.

The same pattern shows up in many other fragments, with both showToast and showAlertDialog, and in LoginActivity's validateSignUpForm and validateLoginForm, where the instantiation is not even next to a toast. I want to remove every occurrence in one sweep, not just this file, so the codebase stays consistent.

I considered making AppUtils uninstantiable with a private constructor, which would stop the pattern coming back. But that means confirming no other code instantiates it for real. For now I'll only delete the dead statements. The surrounding logic stays exactly as it is: the reset() calls, re-enabling nextButton, inputsAreValid = false, and the host navigation. Beyond compiling, there isn't much to test. A check that each error callback still shows the same message and, where it did before, still resets the host would pin the behaviour down.